The sense bars crash when a word has more senses than the available bar styles allow, and their shrink factor is computed from styles other than the ones the bars are drawn with, so the fit is off. The custom tab background also draws nothing. Bars should always render and fit, and the tab should show its red colour.

In SenseBars the shrink factor `padding` divides `maxHeightDp` by the summed heights of `styles.subList(3, senses.size + 3)`. That window starts three entries in and needs at least `senses.size + 3` styles, so enough senses make `subList` throw. Even when it does not throw, the sum uses styles shifted by three rather than one style per sense. The bars below probably pick their style by sense index wrapped around `styles.size`, but I still need to confirm that. I will sum `styles[index % styles.size].barHeight` over `senses.indices` so it matches the drawn bars and never goes out of range. Capping the slice instead would hide the crash but still give the wrong total. The early return above probably handles an empty list, which keeps the sum nonzero as long as bar heights are positive.

`CustomTabBackground` only builds a `Color(0xFFFB5D50)` value and throws it away. It needs a `drawRect` with that colour. Tests should check that more senses than styles does not throw, that 400 dp against bars summing to 500 dp gives 0.8 while the factor stays capped at 1, and that the custom tab actually paints its colour.